The Firebird database helper should return the columns of a table that are declared NOT NULL, but it comes back empty or wrong for tables that do have such columns. Callers need the correct list, for example to know which fields must be filled before inserting.

The query reads RDB$FIELD_NAME from RDB$RELATION_FIELDS for the given table, ordered by RDB$FIELD_POSITION. It keeps only rows where RDB$NULL_FLAG is not null and equals '0'. In Firebird's system tables a NOT NULL column has RDB$NULL_FLAG set to 1. A nullable column usually has the flag null, though it can also hold 0. So the current filter can only ever match nullable columns that happen to store a 0, which is the opposite of what the method is meant to return. The fix is to compare against '1'. The IS NOT NULL guard then becomes redundant but harmless, and I am leaving it, along with the ordering and the SQLSafe table name, unchanged.

I am not moving the check to the domain's RDB$FIELDS null flag. This method only asks about column-level constraints. That choice and the quoted literal comparison probably deserve a look in callers.

A test should create a table with one NOT NULL column and one nullable column. It should then check that only the NOT NULL column comes back, in position order.